When a FILE item is opened in WebContent, the document's URL is pasted raw into the Google Docs viewer address. If that URL has its own query string or special characters, the viewer gets a truncated or wrong address and the document fails to render. The whole file URL should reach the viewer intact.

Right now, for a TYPE of "FILE", WebContent builds sourceUrl by appending args.getString("URL") directly after "url=" in the gview address. Any '&', '?', '#' or '=' in that file URL is read as part of the outer viewer query. So a link like a signed download with several parameters gets cut at the first '&': the viewer sees only the front of the address, and whatever is left becomes stray viewer parameters. Because the file URL has to travel as a single query value, it should be percent-encoded before it is appended. I'll use Uri.encode, since android.net.Uri is what the neighbouring classes already use. Encoding the whole assembled address, or building it with Uri.Builder, would also escape or rearrange the fixed viewer part. Encoding only the value keeps that part exactly as it is.

Non-FILE content is still loaded from the raw URL, and that should stay so. Uri.encode passes a null through as null, so a missing URL ends up as the text "null" in the address, the same as the concatenation gives today. A test should open FILE content whose URL carries its own query with '&' and check that the loaded address holds it percent-encoded after "url=". It should also check that non-FILE content still loads the URL unchanged.